On the policy list screen, a failed network request does nothing visible. The pull-to-refresh spinner keeps going, the load-more footer never changes, and a failed page still advances the page counter, so that page gets skipped. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should be reported to the user, the spinner and footer should stop, and a later retry should ask for the same page again.

Right now `onError` in PolicyListActivity is empty. A network failure shows no toast, never calls `online_swipeLayout.setRefreshing(false)`, and leaves the adapter's load-more footer loading. The non-success branch does call `loadMoreFail()`, but `page` has probably already been incremented by the load-more request before the call goes out. So a retry asks for the next page and the failed one is skipped. In `onRefresh` the backing `onLineList` is cleared without notifying `mOnLineAdapter`, so the adapter keeps drawing items that are no longer in its list. That is inconsistent at best.

The fix: `onError` toasts the message, stops the spinner, and calls `loadMoreFail()`. Both failure paths roll `page` back by one, but only when it is above 1, so a failed refresh stays on page 1. `onRefresh` notifies the adapter right after clearing. The sibling list screens share this pattern and get the same handling. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh stops the spinner.